The Logger constructor and its log method use misleading names. The parameters LOG_DIR and LOG_FILE look like constants. The local firsttime is true when the log file already existed, which is the opposite of what it says. The log parameter logs holds a single message. Anyone reading the version-separator logic gets it backwards. Rename these so the names match what the values are, with no change in behavior.

In the constructor, when the log file does not exist, the code creates it and sets firsttime to false and newFile to true. If the file is already there, firsttime is set to true. Later, on a version change or a new file, the "-------New App Version-------" separator is appended only when firsttime is true. So the flag really means the file existed before. The name says the reverse, and the nearby comments have to explain it. I'll rename it to fileExisted. The constructor parameters LOG_DIR and LOG_FILE are written in constant style, which suggests statics even though they are plain arguments, so they become logDirName and logFileName. In log, the parameter logs becomes text, because it is one message passed to appendLog. The related AppPreferences getters are getting the same treatment: their default argument is renamed to def.

All of these are local names, so callers and results stay the same. I keep the redundant assignment of false in the new-file branch rather than dropping it, so that the control flow is left exactly as it is. The branch structure, the newFile logic and the early return when disabled do not change. Only parameter names change in public signatures, so call sites compile as before. Existing tests should still pass: no separator on a new file, a separator on an existing file when the version changes, and nothing written when disabled.